When the shop's server ends a member's session, or answers with one of the alert codes that MainActivity is meant to show, the app reacts only where a single page happens to handle that answer. The rest of the app either says nothing or reports a generic error. Whatever call receives it, an ended session should sign the member out with the server's message. An alert code should raise MainActivity's alert dialog. ErrorHandler should also stay quiet about the ended session instead of showing a second error. This matters because, for example, the new shop-status call at launch depends on it.

Right now createInterceptors builds one interceptor that adds the app, device and optional app-key headers, plus a logging interceptor when isLogEnabled is set. None of these look at the response, so a 401 or an APInnnn return code only reaches whichever caller parses it. WelcomePageActivity is about to call getShopStatus, where an ended session answers HTTP 401. I want that, and every other call, to reach MainActivity through MainEvents without each caller reimplementing the check. That points to the shared OkHttp layer rather than per-service mappers or a Retrofit call adapter. Every client built from these interceptors gets it.

I'll add a second interceptor that proceeds and then inspects the response. The body is read only when its content type's subtype is json. I use peekBody with a cap of 65_536 bytes so the real body stays readable downstream, and any parse failure just yields no body. On a 401 it posts ForceLogoutEvent with the "Message" field, which may be null. It then returns the response with its HTTP message replaced by a constant. ErrorHandler can match on that constant and pass over the failure silently, and ErrorHandler probably needs a look to add that check. For other codes, "ReturnCode" loses its "API" prefix, is parsed as an integer, and is posted as ApiError only when it is 101, 103, 105 or 201. Non-primitive or non-numeric fields are ignored. Posting uses postValue because interceptors run off the main thread.

Tests should drive this through a fake shop. A 401 on the status call should show the force-logout notice with the server's message. An alert code in the status answer should open MainActivity's dialog. A closed shop should still only show its closing notice. The older tests that set MainEvents values directly can move to this path.